When a resource-association request or a strategy-config request is validated, only the outer list is checked: it must be non-null and non-empty. Each item inside resourceList or configList can still be missing its required fields, and validation passes anyway. Incomplete entries then get past the validation layer. Validation for these groups should also reject items that lack required fields, and report the offending index and field.

Right now resourceList in ResourceRequest and configList in StrategyConfigRequest carry only @NotNull and @Size under their association groups. Bean Validation does not cascade into list elements unless the field is marked @Valid. So the constraints on SingleResource and SingleConfigBean never run, and a list holding one empty bean passes. The existing test relies on exactly that: it attaches an empty SingleConfigBean and expects no violations for Associate.ConfigStrategy. I'm adding @Valid to both list fields, which is the standard way to cascade. I won't write manual checks, and I won't lean on the checkValid() method that ResourceRequest already has. Element constraints should still be scoped to the same groups, so it's probably worth checking that the inner annotations declare Associate.UserResource and Associate.ConfigStrategy.

The tests need to change with it. For the resource case, validating the full request under Associate.UserResource should report resourceList[0].resourceType, resourceIdList, type and appModuleId. After I fill those with concrete values, it should report nothing. For strategy config, an empty bean should report configList[0].configIdList, appModuleId and type. After I populate them, the set should be empty. Those indexed property paths are what the test should pin down. Separately, updateTime and createTime in AuthResource have their fill strategies swapped: updateTime should fill on INSERT_UPDATE and createTime only on INSERT. I'm correcting that too.